The MobileIRDC log-reporting code reads the cached reconnect host name and the stored picture quality through unclearly named utilcode helpers, `j.N` and `v0.s`. That makes these reports hard to read and fragile to maintain. Reads should go through the library's named public cache and SharedPreferences utilities, and every report should send exactly the same values as today.

Today the caton-end report builds its map and fills `room_hostname` from `j.N("reconnect_hostname", "")`, with `j` imported from `com.blankj.utilcode.util`. Some of the sibling reports do the same for `remoteBitRate` with `v0.s("picture_quality", 10000)`. Those names say nothing about where the value lives. I'll switch this file to `CacheDoubleStaticUtils.getString` with the same key and the same empty-string default, and swap the import. I'm not wrapping this in a local helper, because a direct named call is simplest and matches the library's public API.

The same substitution has to go into every sibling log function that reads these keys. Where `picture_quality` is read, that means `SPStaticUtils.getInt`, keeping the 10000 fallback. The risk is an unequal mapping. I still need to confirm that `CacheDoubleStaticUtils` reads the same store that writes `reconnect_hostname`. A test should pin that a stored host name reaches `room_hostname` and that a missing one still sends "".